A lesson less than six hours away can still be opened as editable from both the schedule tab's week view and the week course count screen whenever its minute is earlier than the current minute; for example, 16:00 when the clock reads 10:30. Such lessons should open read-only, so the six-hour cutoff actually holds.

In getCurrentData, when the schedule falls on today, changeScheduleFlag depends on the hour difference (myhour minus hour) and a minute comparison. The code applies the looser test, an hour difference of at least 6, when the schedule minute myminite is below the current minute. That is backwards. A lower minute means the real gap is less than the whole-hour difference, so 16:00 against 10:30 gives a difference of 6 but is only 5 h 30 min away, yet the flag comes out true. The looser test belongs to the opposite case. When the schedule minute is at or past the current minute, a difference of 6 really means at least six hours. So I flip the condition to >= and leave the other branch on the strict test, which the doc comment says uses >.

An exact six-hour gap, such as 16:30 against 10:30, still sets the flag. I'll fix the example comment and the javadoc to match. WeekCourseCountActivity has the same logic with the same inversion, so it needs the same fix, otherwise the two screens disagree. A test should fix the clock at 09:10 by choosing the time zone, restart the stub server, and check that a 15:00 lesson, 5 h 50 min away, opens the read-only detail screen from both week views.